The SEPA mandates screen no longer compiles. The shared UI components and the mandate data models it uses have changed their APIs. The app bar no longer takes the navigation slot under its old parameter name. The status tags no longer accept a `label` argument. The mandate and pre-signed URL models now carry different fields from the ones the preview sample data fills in. The screen and its preview need to build again and keep their current behaviour: a back button that closes the activity, a coloured tag for each mandate status, and a preview showing one signed, one pending and one revoked mandate.

This activity renders the mandates screen. It shows a `SatisAppBar` with a back button that calls `finish()`, then a divider, then a list where each mandate's `status` string picks a tag. "PENDING" maps to `AlertStatusTag`, "SIGNED" to `ConfirmStatusTag` and "REVOKED" to `DisabledStatusTag`. Each tag gets a localized string and a maestro tag modifier. A preview builds three `MandatesObject` instances with ids "1" to "3", one per status. Each one has a `PreSignedUrlResponse` with an empty url and mostly null fields.

The compile failures come from the APIs underneath this file, not from its logic. The app bar's navigation slot is now called `navigationIcon` instead of `navComposable`. The three status tags take their text as `title` instead of `label`. The models have also been reshaped. `MandatesObject` no longer has `createdAt` or `signedAt`. It now takes `umr`, `signatureDate` and `language` alongside `id`, `type`, `status` and `preSignedUrl`. `PreSignedUrlResponse` has dropped `hash`, `viewUrl`, `embeddedConfig`, `lastViewTimestamp`, `signedByRalvivelAt` and `signedByRalvivelHash`. It gains `bucket`, `key`, `expireIn`, `expireInSec`, `expirationDate` and `httpMethod`, and still has `url` and `expiration`.

The fix is to rename the arguments at the call sites and rewrite the preview fixtures against the new constructors. I could add compatibility overloads in the components or models, or give the new fields defaults so the old calls keep compiling. That would spread two vocabularies across the codebase to protect a single screen, so I'm not doing it. The modifiers, string resources and maestro tags stay exactly as they are, which keeps UI tests stable. The `when` on `mandate.status` already covers only these three strings. I leave that branching alone and make no claim about unknown statuses.

For the fixtures I use the same placeholder style as before. Required strings get empty values and optional fields get null: `umr` is null, `signatureDate` and `language` are empty, and every new pre-signed URL field is null. I should check that `umr` is actually nullable. I should also check whether the new fields on `PreSignedUrlResponse` are nullable or have types where null is not accepted. If `expireIn` or `expireInSec` are non-null numbers, the preview will fail to compile. The nearby code doesn't tell me this, so the model declarations need a look. Named arguments let me reorder freely, and I'll match the declaration order for readability.

Beyond this file, I should probably search for any other screens still using `navComposable`, `label` on these tags, or the removed model fields, since they would break the same way. No behaviour changes here, so a test should confirm that the project compiles and that the preview renders three tags. It should also confirm that each maestro tag, such as `label_sepa_mandate_status_signed`, is still present for its matching status and that the back button still closes the activity.